The boot-time rescheduling code for reminders is confusing to maintain. The method that reschedules saved-search reminders is named unlike its siblings for entries and tasks, and the doc comments on the entry and task reschedulers name database query methods that are not the ones used. Names and docs should match what the code actually does, with no change in behaviour.

On boot, the receiver calls three reschedulers in turn: scheduleEntryAlarms, scheduleReminderBoot and scheduleTaskAlarms. Each opens and closes its own DbAdapter. The saved-search one breaks the "schedule…Alarms" pattern, so the boot block reads as if it does something different in kind. The comments are also wrong. The task rescheduler's comment says it uses fetchTasksByState for state 0, and the entry rescheduler's says it uses fetchEntriesWithReminder. The bodies probably call queryPendingTransactions and queryActiveItems instead, and I want to confirm that before I rewrite the comments. The remaining details in those comments, kind-1 with inte06 and kind-0 with inte03, stay as they are.

I am renaming the method to scheduleSearchAlarms rather than keeping the old name or adding an alias. This is a pure rename with no logic change, and a second name would leave the inconsistency in place. The method is public, so I still need to search the project for other callers of scheduleReminderBoot and update them. Its log line and body stay the same. A test only needs to confirm that a boot broadcast still triggers all three reschedulers, since behaviour does not change.